The Wi-Fi notifications settings layout fails to compile because it refers to the approval-status type through a name Java source does not resolve. It should build and keep the same rule: editing is allowed only when the connected network's stored data shows approval.

Right now the class imports and uses `WifiValidatorConstants$TransactionStatus`. That is the binary name of a nested type, not its source-level name. javac will not resolve the `$` spelling to a member of `WifiValidatorConstants`, so the import and the `APPROVED` comparison in the edit-permission check both fail. The fix is to import the outer `WifiValidatorConstants` and write `WifiValidatorConstants.TransactionStatus.APPROVED`. I could import the nested type directly instead, but qualifying it through the outer class keeps it clear where the status comes from.

The logic stays as it is. If `getStoredWifiDataForSSID` returns an empty Optional, the check returns false. Otherwise it compares `APPROVED` with `getApprovalStatus()`, and calling `equals` on the constant means a null status simply gives false. Other files that use the same `$` form probably need the same change, and I still need to look at them. A test should confirm three cases: edit is allowed for stored approved data, denied for a non-approved status, and denied when no data is stored.